The two private helpers in SystemConfig that add a device model to a brand filter's black list or white list are hard to read. The model argument is called `str`. In the black-list helper the fetched list is `list1`. In the white-list helper the fetched list is named `model` and its loop variable `rt`. The two methods do the same thing, but their names don't match, and in one of them "model" means a list instead of a model. I want the names to say what each value is, consistently across both helpers, with no change to behaviour.

Both `addHackDeviceInBlackList` and `addHackDeviceInWhiteList` do the same work. Each scans the `DeviceFilter` list for a brand matching ignoring case and creates and appends a filter if none exists. It then fetches the model list, initialising it if it is null, returns early if an entry equals the incoming value ignoring case, and otherwise appends the value. The logic is correct. The trouble is naming. The incoming model is `str`. The black-list version holds the list in `list1` and iterates with `model`. The white-list version holds the list in `model` and iterates with `rt`. So the same word means an element in one method and the whole list in the other, and the javadoc's "model" lines up with neither parameter.

I'll rename consistently in both methods. The parameter becomes `model`, since that is what the doc comments call it. The fetched list becomes `models`, and the loop variable becomes `listed`, so it can't collide with the parameter. I'm keeping the two methods separate and not merging them into one helper that takes a getter and setter pair. That would change structure, and right now I only want readability. Renaming a parameter of a private method doesn't affect any callers. I'll still check that nothing else in the class refers to these locals, though they are method-scoped.

I need to watch for shadowing. Once the parameter is `model`, no loop variable or local in either method can also be called `model`, and `listed` avoids that. The comparison stays `listed.equalsIgnoreCase(model)` with the null guard on the listed entry, so a null entry in the list is still skipped. A test should pin down three things for both lists. Duplicates that differ only in case are not added. A missing filter or missing list is created. A null entry already in the list doesn't throw.